When the store order details request comes back as "ok" but its data can't be parsed, for example because listData is empty, the screen silently keeps its layout defaults. Users should be told that loading failed rather than be left looking at placeholder values.

In the success callback, once the status string equals "ok", the code reads params and the first entry of listData from rootObjects before it fills any view. An empty listData, or a missing key, throws a JSONException. The catch block only prints the stack trace. So the screen keeps its layout defaults, and money stays null, with nothing to tell the user that anything went wrong. The comment above the listData read describes this silent outcome.

I'll keep the structure and add a short toast, "加载失败", in the catch through the existing T.showShort helper. I'll also update the comment so it mentions that the failure is now shown. I'm not adding per-field fallbacks, because a partly filled screen with a null money would be worse than clearly reporting the failure. A test should feed an "ok" response with an empty listData and check that the toast appears and no view is filled.